Tapping a site in the private sites list should switch the main screen to the browser. Right now that handler reaches for a shared main-screen field and a browser-showing call that no longer match the shared state, so it breaks. It should open the browser again.

In PrivateSiteFragment's click handler I set DividerDecoration.fromPrivateSite, then read DividerDecoration.mainActivity into a local that is never used, and call the static BrowsingManagerFragment.showBrowser(). DividerDecoration now holds the main screen only as tmvrxtveamvrtx_MainActivity, set when its views are set up, so the old field name is gone. BrowsingManagerFragment now keeps the windows and offers loadUrl, refresh and getWindowView. Whether it still has a static showBrowser needs a look, and it probably should not own that job. Showing the browser belongs to the main screen, so I call showBrowser on the activity I already have and drop the now-unused import.

TMVRXTVEAMVRTX_MainActivity has to expose a public showBrowser, and I need to confirm it does. The shared field is null until the main screen sets up its views. That should not happen while this fragment is on screen, but it is the one place this call could fail. A test should tap a private site and check that the browser view shows and fromPrivateSite is true.